When a List or another ordered collection such as an ArrayDeque goes through SimpleByteArrayEncoder and comes back, the elements can return in a different order, apparently once there are more than a few of them. Round-tripping should return every element in its original order, because callers depend on that order.

ByteArrayBackedMap keeps its per-key entries in `ids`, which is a plain HashMap. Its `cache` is already a LinkedHashMap. A HashMap iterates in hash order, not insertion order. Anything that rebuilds contents by walking `ids` therefore gets a scrambled order. That is probably how a decoded collection loses its element order, and it would not show up with small inputs. I could sort keys on decode instead, but that means parsing keys and guessing which ones are indices. It would also do nothing for maps, whose key order should follow insertion anyway. Making `ids` a LinkedHashMap fixes the cause and matches `cache`. The HashMap import then becomes unused and goes away. I still need to check that the encoder's collection path really iterates `ids`.

The test should build a list of 14 string elements, which is enough for hash order to likely differ from insertion order. It should assert that the decoded result equals that list, both for an ArrayList and for an ArrayDeque built from it. The assertion compares against the ArrayList, so the decoded value must be a List with the same order, whatever collection type went in.